In frmBlockByState, the photo-inspection and payment-confirmation screens are started with request codes that go through companion getters. Those getters only hand back the REQUEST_PHOTO and REQUEST_CONFIRM constants, and a comment warns that the two must stay equal. This duplication means two names for the same value and a chance of drift. I want each request code to exist under a single name, used both to start the child screen and to check its result, with behaviour unchanged.

Right now the companion object exposes requestPhoto and requestConfirm as computed properties. All they do is return REQUEST_PHOTO and REQUEST_CONFIRM. There are three call sites that start child activities: two with requestPhoto and one with requestConfirm. The doc comment says onActivityResult compares results against the constants behind those getters. So the launch side and the result side use different names for the same value, and the comment only warns readers not to let them diverge. The values can't actually differ today, so nothing is broken, but the extra indirection invites a future edit that changes one name and not the other.

The simplest fix is to pass REQUEST_PHOTO and REQUEST_CONFIRM directly when starting the activities, then delete the getters and their comment. I could keep the getters and have onActivityResult use them instead. That would keep two names alive and gain nothing, because the constants are already the source of truth and are private to the class's companion. Removing the getters shrinks the companion's public surface. I still need to confirm that no other class or test refers to frmBlockByState.requestPhoto or requestConfirm. If anything does, it should switch to the constants or get access another way.

Behaviour should not change: the same integer codes reach startActivityForResult, and the same branches run when results come back. A test worth keeping launches each flow and checks that the result handler for photo and for confirm still fires. That pins down that the launch code and the compared code match.